The test sources still carry opaque journey codes such as "J14", both in class Javadoc and in test data strings like "did-J14". These labels mean nothing to a reader. I want them dropped so that each comment and value speaks for itself, and the codes stop leaking into assertions.

GdWebViewTest opens with a Javadoc that begins "J14:" before it says what the test covers, which is a page's prompts in GdWebView shown in the SDK's web dialog. Further down, the test sets GdInit.infoBean's IMEI id to "did-J14" and expects prompt("getDid", "") to return that same string. The code is a tag and serves no purpose. The same habit appears in the sibling tests: ImeiOaidProviderHelperTest has "J15", GdSplashInitTaskTest has "J6's", and ApiLogUtilsTest has "J21" in both its comment and its message text. I intend to clean them all up together.

In the comment I remove the prefix and capitalise the sentence. For the data I keep a "did-" prefix and use "did-web", because it says where the value comes from and stays easy to recognise. I change the setter argument and the expected value together so the assertion still checks the round trip through getDid. The test's behaviour does not change. It still has to confirm that the IMEI id set on infoBean is the one the prompt returns.